The CgmGroundControlModule provider factories in the cgmunaware DI package call a null-check helper from a local `util.NullChecks` class instead of Dagger's own runtime. These factories should use the standard Dagger runtime check, so they stay consistent with the rest of the Dagger-generated graph.

Today CgmGroundControlModule_ProvidesCgmSettingsProviderFactory calls instance.providesCgmSettingsProvider(). It passes the result to NullChecks.checkNotNullFromProvides before returning it. The sibling factories for Context, EnabledFeatureProvider, DestinationProvider and the destination providers follow the same pattern. These factories are written to match Dagger's generated style, and Dagger's runtime already ships Preconditions.checkNotNullFromProvides with this purpose. Keeping a separate util.NullChecks means a second helper that has to be kept in step with it.

I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in every factory in this package. The returned value stays the same. A provider that returns null should still fail in the factory rather than further downstream. I still need to check that the exception and message match what NullChecks produced. I'm not wrapping or keeping NullChecks, because the point is to depend on the Dagger runtime directly.

Other files change as well. The component drops its ProviderCache and ah.w1_2 imports and gains imports for the cgmaware module factories, so those references need to resolve. A test should confirm that each factory returns the module's value, and that it still throws when a @Provides method returns null.